The DSC expiry batch (DSCVERIFY) has no coverage for a certificate holder whose user record has no email address but whose certificate record does. That holder must still be warned before the certificate expires, at the certificate address, with exactly one message. A future change must not quietly drop or break this case.

The existing test seeds a holder with addresses in both DCA_USER_DTLS and DCA_USER_DSC_DTLS. It expects two messages, the second going to the certificate address, and checks the body text. That shows the processor mails each known address, but nothing says what happens when DUD_EMAIL is NULL. In that case the processor could try to send to a null recipient, throw and stop the run, or skip the holder entirely. I believe the current code probably handles it, but I'd rather pin it down with a test than rely on reading the code, so I'm only adding a test.

The new test reuses the same BatchRun setup: the same role row '1016', DIN '00000011' and expiry date 2024-02-14. The only differences are a NULL user email and a certificate email. It should assert exactly one received message, which rules out a second attempt at a blank or null address, and that its recipient is asha.dsc@example.com. The body is already covered by the first test, so I don't repeat that check. If the test fails, the processor needs to skip null user addresses instead of mailing them.